The Robolectric job tests press buttons with performClick(). That calls a view's click listener directly. It skips everything a real finger goes through: touch dispatch from the window, hit-testing against the laid-out view, visibility and enabled checks, and any touch listeners or touch-based handling on the view or its parents. A test can therefore pass even when the button is off-screen, covered, unlaid-out or not reachable by touch. We want every tap in these tests (game screens, hint dialog, win and paywall screens, level lists) to behave like a real user tap, so the tests catch the bugs users would actually hit.

In this file the helper click(host, id) looks up a view inside the GamePlayFragment's view and calls performClick() on it, then idles for 300 ms. Several tests do the same thing directly on dialog and fragment bindings: btnGetGames in HintDialogFragment, addHintsButton on WinLevelFragment, and cardAction on the GalroNoSubscriptionFragment paywall. performClick() runs the OnClickListener synchronously. It never checks whether the view is attached, laid out, visible, or the topmost thing under that spot. It also bypasses onTouchEvent, so a touch interceptor or custom touch handling would go untested. That is the gap: the assertions after each click say "the user can do X", but nothing shows a user could reach the button.

The fix is to route every tap through a shared Swipes.tap(view) helper. The other job test files, for the 2048 games, memo and grow, and the JS games, are switching to the same call, so all suites exercise touch the same way. Swipes already exists for board gestures, and a tap fits there as the degenerate gesture. I could write a local MotionEvent sequence in this file instead, but duplicating that in every test class would drift. So the single-call replacement is the right shape. The AppHost.idle and until calls after each tap stay as they are. Navigation, dialog dismissal and activity starts still happen asynchronously after the listener fires.

Edge cases come from the fact that a tap now depends on real layout. Dialog views such as the hint dialog's buttons and the win and paywall screens must be measured and placed before they can be tapped. Otherwise the tap hits nothing and the test times out in until(...). The memo and grow and JS game files also drop the manual rv.measure(0, 0) / rv.layout(0, 0, 1080, 4000) in favour of letting the looper lay things out. That suggests real layout is now expected everywhere, and I should check that no view tapped here depends on a forced layout. The tap helper probably needs to compute the view's on-screen centre and dispatch to the root, so that overlapping views are respected. I still need to confirm how it behaves with views inside dialog windows.

The tests should keep pinning down the same outcomes. Feedback opens FeedbackActivity with the level's tracking name. btnGetGames dismisses the hint dialog and stays on gamePlayFragment. A taken hint is re-shown without spending, so the count stays 0. The paywall's cardAction leads to the next level, with no subscription and a hint count of 2. With real taps, a pass now also means each of those controls can actually be reached by touch.